The request-signing class mixes naming styles that make it harder to read and review. It has snake_case names for the HMAC helper, its Mac local and a public method parameter, a one-letter loop flag in the query encoder, trailing-underscore parameters on the signature setter, and a needless temporary before a return. I want these brought into line with the usual Java camelCase conventions so the code reads consistently with the rest of the networking layer. Nothing observable may change: the same parameters, keys, signatures and query strings must come out, and public call sites must keep compiling unchanged.

This class signs outgoing requests. `buildSignedMap` puts the JSON under "content", adds "sig_kv" when one is given, and adds "signature" from a private HMAC-SHA256 helper keyed with the first 32 chars of `AppStateUtils.getSignKeyChars(signKey)`. `encodeQuery` joins URL-encoded pairs with "&". `setSignature` stores the key and the sig_kv value that `prepareRequest` reads later. The logic is fine for this pass. What needs work is the naming: `hmac_sha256_digest`, the local `sha256_hmac`, the `sig_kv` parameter, the flag `f`, and the parameters `signKey_` and `signKvParam_` all break camelCase. Some of them also hide what they mean.

My plan is a rename-only pass. The helper becomes `hmacSha256Hex`, which says what it returns, and the Mac local becomes plain `mac`. The encoder flag becomes `first`, the public parameter becomes `sigKv`, and the setter takes `signKey` and `signKvParam`. In `buildParams` I return the result of `buildSignedParams` directly instead of going through a local. The code also invites a bigger cleanup. The KITKAT and pre-KITKAT branches do the same init and doFinal and differ in how the message bytes are obtained and in whether UnsupportedEncodingException is caught, so they could be merged. I am leaving that alone. Merging would change which path runs on older API levels and how exceptions are handled, and that belongs in a separate change that can be checked against those devices.

There are a few places where a rename could change behavior. The literal map key "sig_kv" must stay exactly as it is, because it is what the server receives. Only the Java parameter holding the value changes, so `ret.put("sig_kv", sigKv)` keeps the string. In `setSignature` the new parameter names shadow the fields, so both assignments must go through `this.` or the fields would never be set. They already do, and I will keep it that way. The helper is private, so renaming it only touches its one call in `buildSignedMap`. Parameter names of the public `buildSignedMap` and `setSignature` are not part of the call interface in Java, so callers still compile. Anything that reads parameter names by reflection would still need a look, though that is probably not the case here.

I also want the Javadoc on `setSignature` to match. It currently refers to `signKey_` and `signKvParam_`, so it should use the new names. The comment on `buildSignedMap` already describes the wire key as sig_kv, and that stays accurate.

The same cleanup is going through the HTTP layer. In `HttpUrlConnectionWrapper.openWithProxy` the local `url2` becomes `parsedUrl` in both the proxy and non-proxy branches. Other files get similar renames, and each one still needs a compile check and a search for stray references to the old names.

Tests should pin down that the output is identical. `buildSignedMap` with a fixed JSON, sig_kv and key should produce the same three keys and the same signature value as before, and with a null sig_kv the map should have only "content" and "signature". `encodeQuery` should give no leading "&", exactly one separator between each pair, and URL-encoded values. A single-entry map is the edge case where the `first` flag matters most. After `setSignature` is called, the built params should carry the given sig_kv, which confirms the shadowed assignments still reach the fields.